In RecruitScreen, the code that reads the reserve count and the unit depth from the data stream casts to short even though the value it reads is already a short. Drop the redundant casts so the parsing is cleaner and quieter under lint, with behaviour unchanged.

In RecruitScreen, the block that parses unit data reads the reserve-area count with dis.readShort() and casts it to short. It later reads each unit's depth the same way, again with a (short) cast. readShort already returns a short, so both casts do nothing. They add visual noise, and most IDEs and linters flag them as unnecessary casts. The nearby reads of id use dis.readShort() with no cast, so the code is also inconsistent within the same block.

I am only removing the two casts and keeping the variable types and the read order exactly as they are. That means the number of bytes consumed and the values produced stay identical. No other code in this block needs to change. The broader cleanup may touch other files with the same pattern, and those are worth a separate look. A test only needs to confirm that parsing a known stream yields the same reserve units and depths as before.